Several members of the AdProvider base class have names that say nothing about what they hold. adUnitId actually holds the app's display name, getSubtitle returns the blog URL, getDescription returns the base URL for the local help pages, getLayoutRes returns a preferences XML resource, and launch opens a help page or web address. Anyone reading AboutFragment, AppRater or the help fragments is misled. The members should be renamed to match what they do, with no change in behaviour.

Right now AdProvider keeps a field called adUnitId and exposes it through getAdUnitId. TimelapseConfig returns that field from getTitle, and AboutFragment and AppRater use it as the app name in the version text and the rating dialog. getSubtitle is loaded as a complete URL by RemoteHelpFragment. getDescription is the base that LocalHelpFragment puts in front of the language folder, and TimelapseConfig returns "file:///android_asset/" for it. getLayoutRes feeds SettingsFragment.getPreferencesResource and returns R.xml.settings. launch opens a page in the local help tab when it starts with the help page name, and otherwise opens it in a browser. Each of these names suggests something else, and the comments in callers have to explain the mismatch. I am renaming the members to appName and getAppName, getBlogUrl, getLocalHelpBaseUrl, getPreferencesRes and openUrl(context, url). Adding new accessors next to the old ones would leave both meanings around, so I rename outright.

Because the methods are abstract, every subclass and caller has to be updated together. That covers TimelapseConfig, AboutFragment, AppRater, the two help fragments, SettingsFragment, InfoHelper and GotItHelper, and the comments that mention the old names. Other subclasses or flavours, if there are any, still need a look. The openUrl parameter in TimelapseConfig can stay named extra. Behaviour has to stay identical: a null URL still returns early, and the local help base must still end with a separator. A test should check that getAppName returns the name passed to the constructor, that getLocalHelpBaseUrl ends with "/", and that getPreferencesRes still resolves to the settings XML.